The touch listener used for track items in the history list does not build. Its fallback role relies on floating-window (EasyFloat) helpers, such as the config store, that are not part of this app's build. The app needs to compile again, and the history list's touch handling must keep working.

ItemTouchListener serves three roles chosen by kind. In the fallback else branch it casts owner to EditText and uses extra as a String key into FloatConfigStore. It then posts work through a Handler on the main Looper, with a DispatchRunnable delayed by 100L, and returns false. Some of the types behind that branch belong to the floating-window library. Floating.FloatConfigStore in particular is probably not on this app's classpath, so the file fails to compile.

Pulling the library in just for this branch is more than the history screen needs. Deleting the code would lose it entirely. I will comment out the branch body and the imports only it uses, marked as EasyFloat internals. The branch still returns false, so the touch is never consumed. ItemTrackBinding, MotionEvent and View stay imported for the other roles. With the body gone, the fallback kind becomes a no-op and no longer casts owner, so an owner that is not an EditText cannot crash it. I still need to check whether any caller actually builds the listener with that kind. A test should pin down that the other two kinds behave as before and that the fallback returns false without side effects.